Loading an XSD schema goes wrong when the schema has a top-level annotation, or when a complex type's content contains a sequence. Documentation blocks should be skipped during loading, and a nested sequence should contribute to its enclosing type, not replace it.

At the schema's top level, the loader walks the children. It records imports in importMap and skips includes, which were handled earlier. Every other element falls through to the generic branch, which stores it as a named definition keyed by targetNamespace and name. An xs:annotation has no name attribute, so it probably lands there as a bogus or null-named entry. Adding an explicit annotation branch that does nothing is the simplest fix. It matches the existing include branch. I'm not filtering inside the generic branch by a missing name, because that could hide real errors.

Further down, in the type-building loop, the sequence branch assigns the result of buildTypeDefinition(child, qualifiedTypename, contextClass) to clazz. That overwrites the class being built for the enclosing type. The sequence only needs to add its members to the same context, so I'll call it and drop the return value. The attributeGroup assignment is a separate case, and I'm leaving it as it is.

Tests should load a schema with a top-level xs:annotation and check that no extra definition is registered. They should also build a complexType whose sequence appears alongside other content, and check that the resulting class is the enclosing type and not the one produced for the sequence.